Avatar previews for chats and chat notifications no longer line up with the APIs they call. An image can now have no platform address, the chat notification names its image differently, and the chat repository's lookup has changed. Previews should still load where possible and quietly yield no preview otherwise. The dimmed, non-squared avatar should be tinted with the theme's background colour at the chosen strength.

Right now AvatarProvider assumes remoteSource.buildUri always returns a Uri. It fetches chat state through chatRepository.fetchChat, reads avatarId from the notification, and dims non-squared previews with AvatarClearInputTransformation. The surrounding APIs have moved. buildUri can now come back empty when an image has no platform address. The notification exposes imageId. The repository is read through observeChat, and its awaited value is nullable. The dimming should be a colour overlay with the theme's colorBackground and the same 0.4 fraction. A null fraction for squared previews still adds no transformation.

For the missing Uri I return null straight away instead of throwing. The callers already wrap loading in runSuspendCatching and turn failures into null, so the result is the same and the intent is clearer. For the chat state I assert non-null on the awaited observeChat value. A missing chat then surfaces as a failure, and the catching callers probably map that to null as well; this is worth checking. Tests should cover three cases. A null Uri gives a null preview without making a request. A notification loads its icon using imageId. A squared preview adds no overlay, while a non-squared one is tinted at 0.4.